The profile list parser still depends on the old JSON reader package and helper locations, which the rest of the codebase is leaving for Gson's streaming reader and the shared JSON and cache helpers. It needs to build against the new layout and keep parsing profiles and genders the same way.

Right now the parser imports JsonReader from json.stream, readString from com.garvivel.core.json, and cannotHappen from com.garvivel.core.cache. Sibling code is moving to com.google.gson.stream.JsonReader, to JsonStrings.readNullableString in com.garvivel.json, and to ClassCasts.fail. This file probably won't compile once those old locations go away. The calls it makes on the reader are nextName, nextString and skipValue, and Gson's JsonReader has all of them. So I only need to swap the imports and the two helper calls, not restructure the parsing loop.

For gender, JsonStrings.readNullableString peeks, and on a JSON null it skips the value and returns null. A null or unknown gender then falls through to the else branch. I'm replacing the bare cannotHappen() with ClassCasts.fail("unexpected gender") so the failure carries a message. Whether ClassCasts.fail's return type still fits the when expression needs a check. A test should show that "female" maps to GIRL and "male" to BOY, and that a null or other gender value fails. It should also show that unknown keys are still skipped.